The welcome screen's background-work code calls WorkManager through terse, unclear names such as WorkManagerImpl.b, WorkInfo.a, Constraints.a, WorkRequest.a and l.e0.o_2. Nobody can tell at a glance what these do, which makes scheduling the daily sync and the notification check hard to review or change. The calls should use WorkManager's documented public names: the instance getter, unique-work lookup, work states, constraint and request builders, backoff, build and enqueue. Scheduling behaviour must stay exactly as it is today: same unique name, policies, periods, constraints and retry settings.

This activity does three WorkManager jobs. At startup it looks up the work infos for the unique name "ipo_data_sync" and reads the state of the first entry. If that state is neither ENQUEUED nor RUNNING, it calls enqueueNotificationCheck and enqueueDataSyncWork(false). enqueueDataSyncWork builds a connected-network constraint and a one-day PeriodicWorkRequest for NotificationCheckWorker with LINEAR backoff of 5 minutes. It picks KEEP or REPLACE depending on clearPrevWork and enqueues through a continuation. enqueueNotificationCheck builds a one-time request with the same constraint and backoff and enqueues it directly. All of this is written with names like b, c, a, d and l.e0.o_2.a. Those names say nothing about intent, so someone reading the code has to guess which call is getInstance, which is getWorkInfosForUniqueWork and which is build.

My plan is to rename each call to its public WorkManager counterpart and keep the control flow and arguments as they are. WorkManagerImpl.b becomes getInstance. c("ipo_data_sync") becomes getWorkInfosForUniqueWork. The WorkInfo.a state enum becomes WorkInfo.State, imported as State so the comparisons read State.ENQUEUED and State.RUNNING. Constraints.a and WorkRequest.a become their Builder classes. d(...) becomes setBackoffCriteria, a() becomes build() on builders and enqueue() on the continuation, and the single-request a(workRequest) becomes enqueue(workRequest). l.e0.o_2 and its builder become OneTimeWorkRequest and OneTimeWorkRequest.Builder. I'm doing the same kind of rename in the neighbouring files: the NotificationCompat builders in the messaging receiver and AlarmWorker, ListenableWorker.Result in AlarmWorker, AlertDialog.Builder in the dialog listeners, and the State import in the worker test. That way the same types read the same everywhere.

I could go further and rewrite the field assignments too: builder.c, builder.a, builder.d, requestBuilder.c.j, and the .b read of the work state. Those could become setRequiredNetworkType, setConstraints and getState. I'm leaving them alone here. The fields carry exact values, such as NetworkType.CONNECTED and the false flags, and moving them into setter calls risks changing what gets set. The explicit casts through the Builder types also stay. They are noisy, but removing them would change expression shapes and isn't needed for readability. That can come in a separate, narrower cleanup.

A few edge cases must survive the rename unchanged. workStatus still starts at CANCELLED, so a failed lookup or an empty list still enqueues both jobs. Only get(0) is checked, so with several entries under the unique name only the first counts. The lookup is still issued twice, once for the size check and once to read the entry. Both calls must keep the same "ipo_data_sync" string, which has to match the name used in enqueueDataSyncWork. The mapping from clearPrevWork to KEEP/REPLACE, the 1L DAYS period and the 5L MINUTES LINEAR backoff all have to stay as they are.

Beyond this file, I still need to check that nothing else in the project refers to the old short names. If something does, it needs the same rename so everything compiles against the public types. The new State import here and in the test means the inner-class name resolves consistently, and I need to make sure it doesn't clash with any other State in scope.

For tests, the worker test's assertion on State.ENQUEUED should keep passing unchanged. A useful check for this file would enqueue the sync, then confirm that "ipo_data_sync" has a single periodic entry in ENQUEUED with a network constraint and LINEAR backoff. A second startup check should not add a duplicate. The test should also confirm that when no unique work exists, both the periodic sync and a one-time NotificationCheckWorker request get enqueued.